The main menu should let users reach the XML import and CSV import pages. The test of the main menu's external pages should also check these two entries, so that nobody drops them or points them at the wrong action without noticing.

The menu test, menuOpensTheExternalPagesWithTheirScripts, checks that the menu lists the external pages that no other screen opens. It then opens them through ExternalObjectServlet, for example confirming that /HomeModels redirects to the_Model. It says nothing about the import pages. Those are probably reached only through the menu, as external objects on the Operation entity that gate a URL. A regression that drops them or changes their target would therefore pass unnoticed. I extend the test's doc comment to mention the import pages. I also add a check that the rendered main page contains the menu entries id menu_ext_Operation_ImportXML and menu_ext_Operation_ImportCSV.

I don't follow each link through the servlet. Instead, for each entry I assert that the element carries a data-url of /ui/importexport with action=import or action=importcsv, and that its label reads "XML import" or "CSV import". A dotall regex over the whole page copes with other attributes that sit between the id and data-url. It also stops each match from running past the element's closing bracket.